The student-choosing fragments implement the selectable-cell callbacks under different names: canSelect or canSelectStudent for the query, and onStudentChecked for the checkbox change. The callback contract should use one consistent pair of names across hosts, so a selectable cell can work the same way with any host fragment. The names should also say what the methods actually do, which is to report selection and to react to a selection change.

In ChooseStudentFragment, canSelect answers whether an item is currently selected. The cell holder calls it, and the answer comes from the host activity's selection state; a null item, another host, or a detached fragment means "not selected". onStudentChecked updates that state when the checkbox in the cell flips. The name canSelect reads like a permission check, not a state query. ChooseStudentListFragment uses canSelectStudent for the same job. That drift is what breaks sharing one selectable cell holder between hosts.

I'll rename both overrides to isItemSelected and onItemSelectChanged. The same rename goes into ChooseStudentListFragment, which also switches to StudentChoiceViewHolder. The bodies stay exactly as they are. The listener interface these methods implement must be renamed to match, and I still need to check every other implementer and caller. A test should pin down that a toggle through onItemSelectChanged is then reported by isItemSelected, and that a null item reports false.